The JSON adapter for `BpResp` drives its reader and writer through short, unclear method names such as `c()`, `g()`, `d0()`, `h0()`, `i0()`, `e()`, `w()` and `f()`. It also takes its default-constructor marker from a separate `support.AdapterSupport` helper. Neither matches the Moshi `JsonReader`/`JsonWriter` API the class is typed against. That makes the adapter hard to read and ties it to a helper outside Moshi.

The adapter should read, write and build `BpResp` through Moshi's own API, like the neighbouring adapters being cleaned up alongside it. Its JSON behaviour must stay exactly the same.

Today `fromJson` opens the object with `reader.c()` and loops while `reader.g()` is true. It dispatches on `reader.d0(options)` and, for an unknown name (-1), calls `h0()` then `i0()`. It closes with `e()`. Each known key clears a bit in `_mask0`. If the mask ends at -8, `BpResp(code, message, data)` is called directly. Otherwise a cached constructor is looked up with the field types, an `Int` mask and `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` uses `c()`, `w(name)` and `f()`. Going by the order of the calls and the sibling adapters, these map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and the writer's `endObject`. I will use those real Moshi names so the adapter reads like any other Moshi adapter and does not rely on unclear aliases.

For the marker, I will use `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`, as the other adapters now do. The marker type has to be exactly what the Kotlin synthetic defaults constructor declares. A different class would make `getDeclaredConstructor` fail at runtime only on the path where a key is missing. Moshi's constant is probably the right one, but I want a test to exercise that path. The `support.AdapterSupport` import goes away. Whether anything else still uses that helper needs a look before it could be dropped.

The mask logic, the `-8` shortcut, the parameter order in the constructor lookup and the `NullPointerException` in `toJson` stay as they are. Tests should cover four things:
- A full object round-trips.
- An empty object yields the defaults the comment states: code -1, message "" and data null. This forces the reflective constructor path.
- An unknown key is skipped without disturbing the known fields.
- Output keys come out in the order code, message, data.